The logging helper takes the caller's class name from a fixed stack depth. Any wrapper call added or removed in the helper shifts the result, so tags name the wrong class. Tags should always name the real calling class, however the helper's internals are layered.

Right now getTag reads stackTrace[3].className and treats it as the caller. The existing comment admits the weakness: one extra or missing wrapper frame between the caller and getTag and the tag names some other class. The guard only returns null when the trace has fewer than three frames and the tag is empty. So a short trace with a non-empty tag still reaches index 3. Rather than tune the hard-coded index again, I'll pick the first frame whose class is neither LogHelper nor LogHelper.Companion. If no such frame exists, I return the plain tag.

I still need to check where stackTrace comes from. If it is Thread.currentThread().stackTrace, its leading frames belong to the runtime or java.lang.Thread. Those would pass the filter and be picked ahead of the real caller. Lambdas or other nested classes inside LogHelper would also slip through, so they probably need a look. A test should log through each public entry point, at different wrapper depths, and assert the suffix is the calling class, for example "Net  MainActivity".